Several interpreter behaviours give wrong results and need tests. A comparison with a function call on each side, such as MOD(17,5)==MOD(18,5), compares wrongly. FOR with a STEP that does not land on the limit runs once too many; FOR %33=1 TO 9 STEP 3 should stop after 7. ON with an expression index like MOD(%7,3) does not pick the right label. Comparing a number with a string reports a logic error, yet the IF still runs a branch and the program keeps going. Each of these should work as a user would expect, and tests should hold them in place.

In the comparison code, each side goes through siki_syori and the result is kept as a string in si_hen. su_kei evaluates both sides only after the loop. Because siki_syori reuses its temporaries on every call, the first side's string probably points at values the second call has overwritten, so a side with a function call reads wrong. I will have su_kei evaluate each side inside the loop, straight after that side's siki_syori, and compare those numbers. Caching the temporaries some other way would touch more code than this one comparison needs. When the two sides differ in type, error_syori reports the problem but the code falls through and compares anyway. I will return false there, and the IF handler will check owari after ronri_2 so that neither THEN nor ELSE runs.

NEXT tests the variable against the limit before adding, so the body runs once more with a value past the limit whenever the step misses the limit. FOR 1 TO 9 STEP 3 then runs with 10, and FOR 10 TO 1 STEP -4 runs with -2. The check should ask whether the next value, the variable plus hen_mod, would pass the limit. I will use strict > for positive steps and strict < for negative ones, so a step that lands exactly on the limit still runs that last pass. For ON, the index text is only trimmed before su_kei, so an expression is probably never evaluated. It should go through siki_syori first.

The new test in LogicTest pins each of these. MOD(17,5)==MOD(18,5) should leave %1 at 0 and (3+4)>>(1+2) should set %2. The sums 1+4+7=12 and 10+6+2=18 check both step directions. KAI_1 for the lines through (0,0)(1,1) and (-4,0)(0,-4) should give -2,-2. I take this to be about rounding of negative values, but the code behind it still needs a look. ON MOD(5,3) should jump to #B and leave %8 at 0. %7=='A' should show a dialog containing 論理エラー, leave %9 at 0 and stop before %10 is set. Calling ronri directly with %7<>'A' should return false rather than the result of comparing 5 with 0. I will also copy the ends of the range after SWAP into %15 and %16, expecting 11 and 3, so the swap is checked before the later sort hides it.

Other things also move at the same time: the view's reset now restores the wrap edge, line gap and path effect, plus tests for text and the calculator. These are separate concerns from the logic test here.